In the promo detail screens (my-card detail, voucher redeem, category detail), the field bound to R.id.relative_video is a RelativeLayout, but it is named linerVideo. That reads as if it were a LinearLayout and sits right beside the real LinearLayout linerImage. The field should carry a name that matches its type and view id in all three activities, so the video and image toggling code is not misread.

Each of the three activities binds R.id.relative_video to a RelativeLayout field called linerVideo with @BindView. It then flips that field and linerImage between GONE and VISIBLE depending on whether the promo is an image or a video. The "liner" prefix elsewhere marks LinearLayouts such as linerImage and linerGetMore, so the name is misleading. The view is not broken. I want to rename the field to relativeVideo so it matches both the id and the type. Changing the layout type to fit the old name would be the wrong direction, because the id already says relative.

Butter Knife assigns fields by name through the _ViewBinding classes. Each binding class assigns target.linerVideo in its constructor, nulls it in unbind(), and uses the name in the "field 'linerVideo'" error string. All three binding classes therefore need to change together with their activities, or the build fails. In this binding class, the constructor's findRequiredViewAsType call and the unbind reset both have to use relativeVideo, and the message string has to change as well. I should also search the project for any other use of linerVideo. There is no behavior to test beyond compiling the code and checking that the image and video promos still toggle visibility correctly.